The emoji auto-popup has two bugs. First, if a touch on it is cancelled rather than released, for example when a parent intercepts the gesture, the popup never dismisses itself. Second, the first time it is shown its right edge does not line up with the anchor's right edge, because its width is not yet known. The popup should always auto-dismiss and always be positioned correctly.

The touch handler removes the pending dismiss callback on ACTION_DOWN and reposts it with a 5000 ms delay only on ACTION_UP. A gesture can also end with ACTION_CANCEL. In that case the callback has already been removed and is never posted again, so the popup stays on screen for good. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I'll update the comment to match. Any other action still does nothing.

For placement, the x offset is anchor width minus popup width, taken from getWidth(). That is probably zero when the window size is wrap-content or not set before the first show, so the popup ends up starting at the anchor's right edge instead. I could hard-code a width, but that would break with other content. Instead I'll measure rootView with UNSPECIFIED specs and use its measured width whenever getWidth() is not positive. An explicitly set width still takes priority. Tests should check two things: a cancelled touch still dismisses after the delay, and a popup with no preset width shows with its right edge aligned to the anchor.